When the login dialog tests Caps Lock, it installs a global key dispatcher that swallows every key event. That dispatcher goes away only when a backspace press arrives during the test. If the synthetic keystrokes never show up, the dispatcher stays installed. This happens when the dialog closes first, or when sending the keys throws after the dispatcher is already in place. The application then keeps eating all keyboard input and the test flag stays set. The test should always clean up after itself, whether it fails or the dialog goes away.

The Caps Lock test creates a Robot and registers an anonymous KeyEventDispatcher with the KeyboardFocusManager. It sets isTestingCaps and then sends A and Backspace. The dispatcher returns true for everything, non-press events included, so nothing reaches the text fields. It removes itself only when it sees a backspace press while the test is running. The dispatcher is anonymous, so nothing else can ever remove it. If the posted keys are lost, for example because the dialog is disposed before they are delivered, or if keyPress throws after registration, the catch block ignores the exception. The result is a process-wide dispatcher that consumes all keyboard input and an isTestingCaps left set to true.

I'll keep the dispatcher in a field, capsTestDispatcher, and register it from that field so it can be removed. There are two cleanup paths. The catch block removes it and clears isTestingCaps. removeNotify does the same unconditionally, before the existing capsOnListener removal. removeKeyEventDispatcher with a null argument or an unregistered dispatcher should be a no-op, which I still need to confirm. If so, I don't need null checks or a check on whether the test actually ran. Removing in removeNotify is better than a timeout. It ties the dispatcher's lifetime to the dialog, and the existing capsOnListener is already cleaned up the same way. The self-removal on backspace stays as the normal path.

A test should check three things. The catch path removes the dispatcher when Robot construction succeeds but sending the keys fails. Disposing the dialog while the test is pending leaves no dispatcher in the focus manager and isTestingCaps false. The normal backspace completion still works, and removing the dispatcher again in removeNotify afterwards does no harm.